In the NFC-e fiscal model entity, the companies a model applies to are kept in a single plain text column. That makes them hard to query, validate or edit one by one. Each company link should be its own record that is owned by the fiscal model and saved and removed together with it.

Right now `NFCeModeloFiscal` maps `empresas` as a `String` on the `empresas` column. Each company association therefore gets packed into free text, and nothing ties it to a real company. The sibling collections, such as `observacoesIntContrib`, already use a `@OneToMany` mapped by `modeloFiscalNFCe`, with `CascadeType.ALL`, `orphanRemoval` and lazy fetch. I'll follow the same pattern: `empresas` becomes a `List<NFCeModeloFiscalEmpresa>` with identical settings. A `@ManyToMany` join table is an alternative, but the related entities elsewhere in this batch move away from `JoinTable`/`ManyToMany`, so a child entity is consistent.

The getter and setter change type. Every caller that reads or writes the string has to be checked. The new child entity needs a `modeloFiscalNFCe` back-reference, and the old column probably needs a data migration. A test should persist a model with several companies, reload it, and confirm that removing one from the list deletes its row.